On a running trip, the passenger has no working way to see or change the coupon applied to the ride. The live trip screen should show the chosen coupon's amount and currency in its operations row, for example "Change coupon (5 EUR)". Tapping that row should open the coupon list with the current coupon marked. Picking another coupon should be kept by the backend. Closing the list should return to the trip with the new amount shown. Separately, a card added from the tips panel should be saved, and the passenger should land back on the trip with the tips panel still showing.

Until now the order payload a running trip is built from has no notion of a coupon. OrderData carries the tip fields but nothing about a coupon. toOrder builds a bare WalletEvent from the order id and status, so none of the mapping in TripStateMapper runs on that path. WalletEvent already has selectedCouponId and promo for the coupon screens, but nothing fills them from backend data. There is also no place to hold an amount and currency for a "Change coupon" label. WalletEvent's refresh step copies the tip fields, so a coupon would be lost on every push even if it were set once.

I am giving the order four fields: couponId, couponCode, couponAmount and couponCurrency. An empty id means no coupon. They are serialized on tags 60 to 63, well clear of the existing tips tags. toOrder now goes through TripStateMapper.toTrip, so one mapping builds the trip. That mapping sets selectedCouponId, a Promo from the code, and a new coupon snapshot carrying the amount and currency. It only does this when couponId is non-empty, and a blank currency becomes null. The refresh copy also needs to carry these three fields over. Picking a coupon goes to the backend as a new CouponRequest message (154) with the order id and the coupon id. The server answers with an Ack and pushes the updated order, so the trip re-renders from the server's state instead of from an optimistic local edit. I prefer that over letting the coupon screen write to the trip directly, because the backend owns the order.

There are edge cases. The coupon list must mark the coupon whose id matches the trip's selectedCouponId. Closing the list must return to TripScreen, not to some other screen. The tips-panel card flow has to hand control back to the trip, and the panel must reappear after the card is saved. Some reactive completions run off the main thread, such as the transactions delete path. Those probably need an observeOn to the main scheduler, and RecordStore should return a copy of the history map, since the connection thread mutates it. CardPaymentTest now waits for app.trip.TripScreen instead of OrderDetailsPresenter.

The first new test seeds the passenger's coupons SPRING and SUMMER and an order with SPRING at 5 EUR, then moves the order to STARTED. It waits for "Change coupon (5 EUR)" and taps it. It then expects CouponsPresenter showing "* Spring ride" and "Summer ride", picks Summer, and sees "* Summer ride". It asserts that the stored order's couponCode is SUMMER, then closes the list and expects "Change coupon (3 EUR)" back on the trip. The second test enables tips and taps "Add card". It fills in the number and expiry and saves, then expects the trip with "Leave a tip for the driver" and a saved card masked as "**** 1111".